A flow's is_inflow and is_outflow are both false for the default mode "to", and they are only true for "in" or "out". Flows are written with "to" or "from", so templates cannot tell inflows from outflows. "from" should count as an inflow and "to" as an outflow.

Right now getSym in SnipFlow answers is_inflow with Mode.equals("in") and is_outflow with Mode.equals("out"). The javadoc on Mode says this on purpose: the default "to" makes both false. The field defaults to "to", and the other mode is "from", so a typical flow is neither inflow nor outflow. Any template that branches on those symbols falls through. The fix is to treat "from" as inflow and "to" as outflow, and to rewrite the javadoc to match. The "mode" and "src_dest_name" symbols stay as they are.

Plain equals means a mode of "in" or "out", or any other string, now gives false for both. I should probably check whether any models or templates still use those older words. A test should build a SnipFlow with the default mode, one set to "from", and perhaps one with an unknown value. It should then pin down what is_inflow and is_outflow return as BoolStr strings in each case.